The storage and logs settings screen shows only the ninja, notweak and disablelogs toggles. It says nothing about the internal storage itself: how large it is, how much is used, or the UFS wear state. Users want to see these figures next to the storage settings.

StorageHolder is the view model for the storage and logs settings. Right now it holds only three MutableState<Boolean> fields, for the ninja, notweak and disablelogs flags, so the screen has no storage figures to draw. The collector that reads the internal storage, which is probably named StorageStatsCollector, needs somewhere to leave its last reading. The UI then turns that reading into a StorageReport with whole GiB totals, a free-space percentage and the UFS label.

I'm keeping the raw StatFs on the holder as a lateinit var rather than wrapping it in a MutableState, because the UI derives the report from it instead of recomposing on it directly. The catch is that reading the field before the collector has run throws UninitializedPropertyAccessException. The collector and the screen code still need a look to confirm it is always assigned first. Tests should pin down that the rounding to whole GiB and the free-space percentage come out right for known block counts.